The application opens network configuration property files to load settings at startup and again in a later config-loading path, but it never closes those streams. That leaks file handles. Each opened stream should be released once the config is loaded, including when loading fails.

In the startup block, an InputStream from getAssets().open for the release HTTPS properties file is passed to NetworkHelper.loadConfig and then dropped. An IOException is caught and printed, but the stream is never closed. The second site, in the block that later checks keyValue for "uploadLog", has the same problem. It loads into NetworkHelper.loadConfig inside a try that swallows every Exception, and the stream is never closed on success or on failure. I can't assume loadConfig closes the stream itself, so the caller owns it.

For the first site, I nest a try/finally around loadConfig so the stream is closed even if loading throws. The outer catch of IOException still covers both open and close. For the second site, is may be null if opening failed before assignment. So I add a finally block that null-checks is and closes it, swallowing the IOException from close so the code that follows still runs. I'd rather not restructure it into try-with-resources, because that could break older Android API levels. A test should confirm the stream is closed after a normal load and after loadConfig throws.